The ledger's lists of recurring movements and transactions are read through single-letter fields, and the save action for the "Aggiungi" dialog goes through an opaquely named class. This makes the recurring-movements screen, its delete lookup and the category movement filter hard to follow. It also makes it hard to wire up the new goal, contribution and recurrence editors. I want these reads to use meaningful names. I also want screens to have one shared way to remember a coroutine scope and run a keyed launched effect. Behaviour must stay the same.

The recurring screen gets its list from `data.q().e`. The delete confirmation finds a `ScheduleRecord` by id by iterating `ledger.e`. The category filter collects movements from `ledger.a` before filtering by the selected category ids. The "Aggiungi" dialog remembers a `b8` built from data, kind, category, percent and label states with discriminator byte 3. None of these names says what it is. The editors I'm adding for goals, contributions and recurrences go through `data.applyEdit`, and the goal and contribution ones read `Ledger.goals`, so the ledger fields should be named the same way. I'm giving them descriptive names: `recurrences` for the schedule list and `transactions` for the movement list. I'm also using `ActionLambda` for the save action. The new savers' comments already describe their null-or-message return "as ActionLambda does".

Renaming fields is mechanical, but every reader has to follow. I'll need to check the rest of the project for other uses of the old field names and class name, probably in other screens and the ledger itself. The loop, the id match through `al0.q`, the filter and the byte-3 discriminator all stay as they are. Only the names change, so lookups and filtering should behave identically.

For coroutines I'm adding two thin static helpers rather than having each screen call `Effects` directly. `rememberCoroutineScope(composer)` forwards to `Effects.coroutineScope`. `rememberScope(block, composer, key)` forwards to `Effects.launchedEffect`, casting the block to `ld0`. That cast throws if a caller passes anything else, so callers must hand in the right lambda type. Tests should pin down a few things: the recurring list shows the same schedules, deleting resolves the record by id, the category filter returns the same movements, and the add dialog still saves through the byte-3 action.